The web layer cannot send anything to Firebase Crashlytics from the Android app. Custom keys, the user id, breadcrumb log messages and non-fatal JavaScript errors never reach crash reports. The page should be able to record these, so that native crash reports carry the app's own context.

Right now MainActivity registers the Capacitor plugins, including NativeUiSession, AdMob and FirebaseAuthenticationPlugin, before super.onCreate runs. Nothing exposes Crashlytics to the bridge, so a call from JavaScript to FirebaseCrashlytics has no native handler. I am writing FirebaseCrashlyticsPlugin to cover setCustomKey, setUserId, log and recordException. Its load() obtains the CrashReporter instance and queues the step that opens the session on the background worker. Each method resolves only after its step, and any write that step hands on, has run on that worker. The plugin still has to be registered explicitly here, next to the others and before super.onCreate, like every other registerPlugin call.

The Java side only needs one import and one registration. The JS bindings and the Crashlytics Gradle and google-services setup probably change elsewhere and still need a check. A test should confirm that the FirebaseCrashlytics plugin is reachable from the page. It should also confirm that log and recordException reject when no message is given, and that a call resolves only after its queued write has run.